The save snapshot's field names don't match what they hold. The map id goes into saveVersion, the map name into playerName, the leader's tile position into level and gold, the facing into difficulty, and the party's gold into stepCount. The map scene carries a comment just to explain this mapping, and anyone touching save or load code can easily misread it. I want the snapshot's fields named for what they actually store: map, position, facing, gold, records, flags and roster. Existing save files must still load exactly as before, and new saves must stay byte-compatible.

Right now SaveData writes, in order, an int, two UTF strings, two ints, a byte, and then one more int. After those come the tile layer arrays, the inventory, the extra bytes and the party, and fromBytes reads them back in the same sequence. The names attached to those slots are misleading. The scene's createSaveData puts the map id in saveVersion, the map name in playerName, the leader's tile X and Y in level and gold, the facing in difficulty, and the scene's gold in stepCount. loadSaveData undoes the same mapping. It works only because both sides agree on the wrong names, and the comment in createSaveData exists only to warn about this.

The fix is to rename the fields so each one says what it holds: mapId, mapName, tileX, tileY, direction and gold. The arrays become mapRecords, flags and roster, to match the scene's own records, flags and roster. The private helpers and comments follow: readRoster and writeRoster, writeFlags, writeMapRecords. The constructor default of 2 moves with the facing field to direction, and the other ints still start at zero.

There is another way the code seems to invite. I could keep the field names and reorder the stream so that, for example, gold sits where "gold" is. That would change the on-disk layout and break every existing save. Leaving the names alone and only improving the comment is also possible, but that is what we already have, and it keeps failing readers. Renaming costs nothing at runtime.

The detail that needs care is that the byte order must not move. The old sequence is int mapId, UTF mapName, UTF chapterTitle, int tileX, int tileY, byte direction, int gold. In the old naming, gold sat in the tileY slot and stepCount in the last int, so the declarations in toBytes and fromBytes get reordered by name, but the types and positions stay the same. I must check both methods statement by statement so that direction stays a writeByte/readByte between the two position ints and the final int is gold. Everything after that stays as it is. The record count is still one byte read back unsigned, up to 255 records. The flags length is still a signed short on both sides. The roster count is still one byte, and a count of 0 or less leaves roster null on read. The constructor still leaves the arrays null, so toBytes still needs mapRecords, inventory, flags and roster set by the caller.

In MapScene, createSaveData and loadSaveData have to switch to the new names, and the apology comment about the mismatched fields can go. The note that the arrays are shared rather than copied still applies. loadSaveData should set gold from gold, stageId from mapId, startX and startY from tileX and tileY, and each party member's facing from direction. Anything else that reads these fields directly probably needs the same update, and I'll search the project for the old names, since the build will flag any I miss.

A test should pin down compatibility. It should build a SaveData with distinct values in every scalar field, small arrays for records, inventory and flags, and a roster, and check that toBytes followed by fromBytes returns each value in the field of the same name. It should also take the bytes a save produced under the old naming and check that they load with mapId, tileX, tileY, direction and gold holding the expected values. Finally, toBytes on the same logical state should produce the same bytes as before the rename.